In `showPanel`, the boolean parameter is called `showingMembers`, yet its doc comment says true pushes the remove-users screen and false the invite screen. The name misleads anyone reading or calling the method. It should be renamed to match what the flag actually selects, with no change in behaviour.

`showPanel` branches on its boolean. When it is true it builds a `RemoveUsersFragment`, gives it `refresh()` through `onChange` and attaches a `ConfirmRemoveUsersCallback` carrying the flag. When it is false it does the same with an `InviteFragment` and a `ChannelInviteUsersCallback`. The doc comment above the method already describes true as the remove path. The name `showingMembers` suggests some view state about members instead, so a reader has to read the body to learn what passing true does.

I'm going with `remove`, because that is the one thing the flag decides. I'll rename it inside the method only: the parameter, the `if` condition and the two callback constructor arguments. Callers pass positional arguments, so none of them need edits, and the comment already fits the new name. Behaviour does not change, so there is nothing new to test. Existing tests that check true opens removal and false opens invite should still pass.